When RTSWorker.release() is called while the command queue is empty, the worker thread keeps blocking until another command arrives, so it never actually stops. Releasing the worker should end its loop promptly even when nothing is queued, so the thread does not linger.

Right now continueProcess() waits on mQueue.take(), which blocks indefinitely. release() sets mBroke, clears the listener and clears the queue, but none of that wakes a thread parked in take(). The existing comment even admits that the loop does not stop until another command shows up. Since the queue has just been cleared, nothing may ever arrive, and the thread hangs around forever.

The fix is to call interrupt() at the end of release(), since RTSWorker is itself a Thread. take() then throws InterruptedException. Presumably the surrounding try in continueProcess catches it, and the outer loop sees mBroke and exits, but I still need to check both. I'd rather do this than enqueue a sentinel command, because clearQueue() might race with it and the switch would need a new case. Interrupting after mBroke is set keeps the ordering sensible. I'll update both comments. A test should release an idle worker and confirm the thread terminates within a join timeout.